The Javadoc comments on the breach tests in WeiFanListActivityTest start with an "H3:" prefix. The label means nothing to someone reading the test, so the descriptions read awkwardly. Remove the prefix so each comment plainly describes the scenario it covers.

Two tests in WeiFanListActivityTest, recordBreachWithTypeDetails and revokeBreachWithReason, have Javadoc summaries that begin with "H3:". Nothing in the test names or the comment text explains that label. It probably refers to an internal grouping of scenarios that a reader cannot look up. The sentences after it are already clear on their own. One describes recording a breach with a stay away, sending it to approval, listing it and showing it. The other describes revoking an approved breach with a reason. I drop the prefix and capitalise the first word so each comment starts as a normal sentence.

Other test classes may carry the same kind of prefix, and I still need to check them so the style stays consistent. This touches comments only. No behaviour changes and no assertions change, so I don't need a new test. The existing tests should just keep compiling and passing as before.